The category screens call `getData` on the config manager with a bare `0` as the request method. A reader cannot tell from the call which HTTP method is meant, and the literal would silently drift if the method codes were ever renumbered. The calls should state their method by name so the intent is clear and stays tied to the config manager's own definition.

In `CategoryFragment`, both the previous-content fetch ("get-previous-content-by-cat-id") and the fetch by id array ("get-content-by-product-ids-array") pass `0` as the first argument to `ConfigManager.getData`. `CategoryHeaderDetailFragment` does the same for "get-contents-by-next-or-previous-date". The `0` is a method code whose meaning lives inside `ConfigManager`. I'm assuming `0` is GET, but I still need to confirm that `ConfigManager.GET` actually equals `0`. If it does, replacing the literal with the named constant makes no change to which requests go out.

I'll use the constant on `ConfigManager` rather than a local constant in each fragment. That keeps a single definition. The same change is needed in `CategoryHeaderDetailFragment`, and probably in any other `getData` callers that still pass raw integers. A search for those is worth doing. There is no behavior to test beyond a check that `ConfigManager.GET` resolves to the value these endpoints expected before.